Our speaker discovery code talks to the UPnP registry through accessors with single-letter names, such as b(), a() and c(). Nobody can tell at a glance whether a call fetches the registry, a device's identity or its UDN, or whether it removes a device. I want these calls to read by what they do, with discovery behaving exactly as before.

Today DeviceManager registers itself as a listener through upnpService.b(). In remoteDeviceAdded it takes the uuid from remoteDevice.a().a() and the host from remoteDevice.a().getHost(). When a speaker is dropped, it calls upnpService.b().a(...) with a fresh RemoteDeviceIdentity built from uuid and item.IP. PingService does the same kind of thing with registry.c() and registry.a(...), and it casts device.a() to RemoteDeviceIdentity before calling toString(). The meaning of each call is unclear from its name. I'll switch every call site to named accessors: getRegistry, getIdentity, getUdn, getRemoteDevices and removeDevice. The calls that change here are renames, and apart from the cast and toString() dropped in PingService the other statements stay as they are. It is probably better to fix all callers together than to wrap the short names in helpers, because a helper layer would just hide the same unclear calls.

In PingService, getUdn appears to return the String directly, so the cast and the RemoteDeviceIdentity import can go. I still need to check that the uuid in DeviceManager and the one PingService compares against stay in the same form, so that findDevice and equals keep matching. PingServiceTest also reads the registry and must use the new names. It should keep asserting that an answering speaker stays in getRemoteDevices after the sweep, and that the device list and the current device are unchanged.